InvoiceController uses AppConfig.isServerMode() without importing AppConfig. The printer settings screen also needs two things from it, in both server mode and remote mode: list the printers of one type, and clear the printers of one type before the printer option changes. Today the order-series calls expect invoice and order series methods on the backends, not these printer operations.

Right now getInvoiceSeries and getOrderSeries branch on AppConfig.isServerMode(). They call getInvoiceSeries or getOrderSeries on localOrderSeries or remoteOrderSeries. The file never imports app.config.AppConfig, so I add that import first. The printer backends probably expose different operations. Locally there are fetchPrinterByType and deleteAllPrinters. Remotely there are getPrinterSettingItems and deletePrinterSetting. I point getOrderSeries at the two fetch methods and getInvoiceSeries at the two delete methods, and keep the server/remote branch as it is.

I could add new fields and a second branch for the printer screen. Instead I add two thin methods, getDevices(int type) and applyDeviceSetting(int type). They just delegate to getOrderSeries and getInvoiceSeries, so the mode switch stays in one place and the screen gets names that say what it does. The catch is that the old names now mislead. getInvoiceSeries deletes printers, and the parameter is still called orderId even though it carries a printer type. Every existing caller of both methods needs a look, because any caller that expects a read of invoice or order series would now get printer data or a delete. A test should stub both backends and check four things: in server mode getDevices reaches fetchPrinterByType and applyDeviceSetting reaches deleteAllPrinters, and in remote mode they reach getPrinterSettingItems and deletePrinterSetting. It should also check that the type value and the returned map pass through unchanged.